The goods-area job tests hard-code counts and picks that depend on the seed data behind the stub server. Examples are "11 results after paging", "5 goods in shop 2", "Lip Balm Set is cheapest with id 8", "0 followers" and "3 in the cart". Any other area that adds seed records breaks these tests even though the app still behaves correctly. The tests should work out what they expect from the seed data the server actually loads. They should keep checking the same behaviour: paging, price sort, opening the detail page and coupon goods limited to one shop.

In the search tests, `goodsResultsSortPageAndOpenDetail` expects 10 items on the first page and 11 after `autoLoadMore`. After tapping `rb_price` it expects "Lip Balm Set" in the first row, and opening it must pass goods_id "8". The coupon goods test expects exactly 5 items for coupon 2. Each number is a snapshot of the current seeds. The server probably merges every `seed*.json` under its resources at start, so one new goods record containing "e", or one new on-sale item in shop 2, changes the answer.

I could update the literals again, but that only pushes the break to the next seed change. So I compute the expected values from the seeds, using the shared helpers in `GoodsJobTest`. `goodsOnSale("", "e")` should return on-sale goods whose name, category name or brand name contains the word, which I assume is how the server matches a search. The search test uses it for the total after paging. It finds the cheapest by the lowest `price`, then checks that item's name in the first row and its `goods_id` in the detail extra. The coupon test compares against `goodsOnSale("2", "")`. That assumes coupon 2 covers everything shop 2 has on sale; I should confirm this against the server's coupon logic.

Some assertions stay literal: 10 items on the first page and 10 after re-sorting, because that is the page size. Because of that I add a guard that the search finds more than 10 and fewer than 20 matches. Paging then really produces a second, partial page, and a future seed can't silently make the paging check meaningless. One edge case: two goods sharing the lowest price would make "cheapest" ambiguous. `min` takes the first in seed order, which may not be the server's tie-break, so that case needs a look if it ever happens. Matching is case-insensitive on the seed side (lower-cased with `Locale.ROOT`), and the search word "e" is already lower-case.

The same approach applies in the other goods tests: follower counts from `shop_follows`, cart totals from `carts`, and shop goods counts. The tests should pin down that the app's counts, paging and sort order agree with the seed data, not with numbers that happen to hold today.